The customer batch-comparison tests each build their own .xls sheet by hand with the same handful of workbook calls, so the setup is copied three times and the real point of each test is buried. The copies have also drifted: the weight test writes its one data row under an empty first row rather than under the usual column heading. I want the sheet-building setup shared so every test builds its input the same way, always with the standard heading row, and each test reads as just its rows and its checks.

Three tests in CustomerBatchExecTest build an Excel file themselves. Each one creates a temp file named with the "customer" prefix and ".xls" suffix, opens a WritableWorkbook, adds a sheet called "sheet", writes a Label into every cell, then calls write and close. aSheetListsItsDifferencesAndRefusesABadRow does this over a rows array whose first entry is the heading "运单号码", "客户编号", "客户名称", "目的地省份", "重量". aLongSheetStoresEachDifferenceOnce writes the same heading as a separate array and then loops 1001 data rows, writing each row's cells in a nested loop. anImportShowsTheWeightOfItsRows writes one data row at row index 1 and nothing at row 0.

So the same ten or so lines appear three times with small variations, and the heading text is typed twice. The variation is also a real inconsistency: the weight test's sheet has no heading at all. The importer probably treats row 0 as a header and starts at row 1, which is likely why that test passes anyway, but it means the test is not feeding the importer the shape a user's file has.

I will pull the heading into a single static array, HEAD, and add a private static helper, sheet(String[][] rows), that takes a grid of strings, writes rows[r][c] at column c, row r, closes the workbook and returns the File. The first test's existing loop is already that shape, so I lift it out almost unchanged. I prefer a grid argument over something like a helper taking only data rows and adding the heading itself, because the first row then stays visible at each call site, and a later test can still pass a sheet with a wrong or missing heading if it needs to check how the importer reacts.

Each test then shrinks to building its rows. The first test passes HEAD followed by its taken, not-taken and bad rows, the bad one still carrying "abc" as its weight. The weight test passes HEAD and its single 80000000317 row, which now sits at row 1 under a real heading instead of under an empty row; the row index is the same as before, so the data the importer reads should not move. The long test allocates a String[1002][], puts HEAD at index 0 and fills indices 1 through 1001 with the same waybill numbers built from 80000010000L + r, so the written sheet is cell-for-cell what it wrote before.

Edge cases are small. The helper must handle rows of different lengths, which the inner loop over rows[r].length already does, and it must not leave a null entry in the grid; in the long test every index from 0 to 1001 is assigned, so there is none. Temp files stay as they were, not deleted here, so nothing changes in that respect. Nothing outside this test class uses this setup, so no other file needs touching.

There is no new behaviour to pin down; the tests themselves are the check. After the change all three should pass exactly as before with the same assertions: the first still lists its differences and refuses the bad row, the weight test still shows the 2.5 weight, and the long sheet still stores each difference once. If the weight test fails now that a heading is present, that tells me the importer does not skip the first row the way I assume, and I need to look at it rather than drop the heading.